The featured-items adapter loads each card's picture through image-loading classes and methods with unclear short names (c_2, j_2, k_2, Q, O and similar). This makes the binding code hard to read and maintain. The image loading should be written against Glide's public API under its documented names, matching the other adapters and screens. What the user sees on each card should not change.

In the featured adapter's bind method, the card image is loaded with a chain over c_2.e(context), then m, Q with model.picUrl, o, k with k_2.a_4, S with g_2.b(), and finally O into imageViewShowCard. The same pattern shows up in the upcoming adapter, the trailer preview, the upcoming titles screen and the episode timers. I am moving all of them to Glide's real API together, so this file should follow. Read as Glide, the chain is Glide.with(context), asBitmap, load(model.picUrl), fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()) and into the ImageView.

I keep the call order, and I keep the existing casts, now written as raw RequestBuilder casts. That way the only difference is the names, and nothing changes in behaviour. The old imports come out and the Glide imports go in. The title, overview and click listeners in bind stay as they are. A check should confirm that the card image still loads from picUrl with fit-center scaling, a cross-fade and full disk caching.